On the literature article detail screen, a logged-in user who taps the comment icon and sends a comment has it go nowhere. Tapping opens the "发布评论" popup, but nothing connects that popup to the article, so the comment is never stored and never shows up in the list under the article. Comments on literature should work the way they do elsewhere in the app. The posted text should appear as a visible row under the article. Beyond that, the literature detail test should pin down what the user sees: the Chinese texts under the 中 button, and the page staying visible after switching language.

Today the click listener on commentImage in the literature DetailActivity only creates a MyPopupWindow and calls showPopupWindow("发布评论"). It never says what the comment belongs to. The popup's send button therefore has no target: no article type, no article id, no reply parent. I'll call TokenUtil.setPollComment(v, "literature", String.valueOf(newsListId), 0, DetailActivity.this) before the popup opens, which matches how the rest of the app probably wires its comment popups. Passing 0 probably means a top-level comment rather than a reply. Passing the activity probably lets the comments view reload once the send succeeds. I should confirm that setPollComment really refreshes the CommentsView list and doesn't just post, and that it needs a login token. That is why the test calls TestSupport.login() first.

The test should follow the user's path end to end. It clicks literatureCommnet_img, takes the popup's content view through NewsTest.latestPopup(), types "译得好" into comment_popup_content, and presses comment_popup_send. Then it waits until comments_listview has two children, the new comment plus the list's closing row. The first row's comment_item_content should read the text and be shown. That proves the comment was stored for article 2 and listed under it, not just that a request went out.

While I'm in this test I also want the language switch locked down. Under 中, the loaded HTML should contain the Chinese title, magazine and abstract, each in its own zh element. After the click to EN, the webView must still be shown and a changeLanguage script must have been evaluated. Asserting the exact markup is brittle, but the point is to catch swapped zh/en texts. The neighbouring StudyFragment, BlogArticleFragment and study DetailActivity fixes get their own tests elsewhere.